In the memory map rendering, two debug failures are mishandled. Failing to read a memory block's base address still lets the layout build continue at address zero, which shows a misleading map. A failure while removing a group from children is silently swallowed. Both should be reported, and the broken map should not be built.

When getBigBaseAddress throws a DebugException, the build code sets baseAddress to zero, calls handleDebugError and sets fErrorOccurred, then carries on. Whatever it builds after that is anchored at a fake address, so the user sees regions placed wrongly as if they were real. Separately, the group-removal loop catches DebugException with an empty block, so a failure there leaves no trace. I'll stop the build at the point of failure: clear fRootLayout and return null. That way no stale or partial layout survives, and no fabricated one is made. For the group removal I'll call handleDebugError, as the other catch does.

Returning null means every caller of this build method now has to cope with a null result and a null fRootLayout. That still needs a look, since the method probably always returned a layout before. A test should make getBigBaseAddress throw and check that the result is null, fRootLayout is null and the error is reported.